Two problems in the photo editor. After the background blur is first set up, the main photo can come out blurred as well, because the first blur seems to alter the shared image's pixels. Saving the edited picture also draws the editor's views from inside the export preparation callback, which now probably runs off the UI thread. The main photo should stay sharp, and saving should reliably capture what is on screen.

After resizing, bitmapMain is assigned directly to bitmapForMAIN, so both names point at one object. The existing comment says initBlur swaps in a fresh resample only after the first blur, and the task suggests that first blur works on bitmapForMAIN's pixels in place. So the first blur writes straight into bitmapMain, and the sharp photo is lost. I'll make bitmapForMAIN a mutable copy of bitmapMain with the same config. Mutability matters because the blur writes into the pixels. The copy costs one more full-size bitmap, but only until initBlur replaces it. I should check that getConfig cannot return null for the bitmaps that reach this point.

For saving, the Bitmap, Canvas and mContentMainALl.draw call sit inside onPrepared. Judging by how runFfmpeg elsewhere now uses prepareExport to do work in the background behind a progress dialog, that callback probably isn't on the UI thread. Drawing views from a worker thread is unsafe. I'll create the bitmap and draw the views before calling prepareExport, right after setInEdit(false) clears the selection handles, and leave only saveBitmapToLocal and the later updateMedia work in the callback. The size stays mContentRootView's width by mContentMainALl's height. Tests should check that bitmapMain's pixels are unchanged after initBlur, and that the saved file contains the drawn content.